In the menu item row, the item-restriction limit checks the product's stored extra note instead of the quantity currently being displayed. The row can therefore dim and collapse at the wrong moment, or fail to. The limit should follow the quantity the user actually sees.

In updateQuantityState I receive value, the quantity being shown. The restriction check ignores it. It parses product.getExtraNote() with NumberConverter.INSTANCE.safeParseInt and compares that to AppUtils.getItemRestriction(). When that check passes for an unselected product with a non-zero restriction, the presenter gets transition 0.2, expanded false, and the restriction number as caption. Because the stored extraNote may not yet hold the new quantity, the dimming probably lags behind what the row displays, or reflects a stale value.

The fix is to parse value instead, and to update the comment to match. The rest of the condition stays as it is: the !product.getSelected() guard, the non-zero check, and the <= comparison. Since safeParseInt already handles bad input, an empty or non-numeric value behaves as it did before. A test should cover value below the restriction, equal to it, and above it with a stale extraNote, confirming the row dims only once value reaches the restriction.